The match center schedule screen can break when the schedule response fails to parse before any list has been loaded. The view setup then runs with no match list. It should simply skip setup until valid data arrives. The layout manager should also be built from a context that is reliably available.

In the success callback, a JsonParseException is logged with Timber. Then initViewAndData() runs regardless, and the comment says Matches stays as it was. That is fine once a list exists. On the very first load, though, this.Matches is probably still null. initViewAndData then calls Matches.removeAll(tmpMatchesFHC) and builds a ScheduleItemsAdapter from it, which would fail. I'll return early from the catch block when this.Matches is null, so a parse error on a later refresh still re-renders the old list. I'm choosing this over rethrowing or clearing the list, because those would throw away data the user is already looking on. I'll update the comment to say the fallthrough only happens once a list has loaded.

Inside initViewAndData, getContext() can return null when the fragment is detached while the request is in flight. I'll build the ExtendedLayoutManager from the `context` field instead. I still need to check where that field is set, to be sure it isn't null here either. Tests should cover three cases: a parse error on first load leaves the view untouched without crashing, a parse error after a successful load keeps the earlier matches, and a normal response filters by league and renders.